The parameter of the anonymous GCChannelProductListener's success callback in GCPayGoogle's product query is called productDetailsList, which does not match the name probably used by the interface. It should use the interface's own parameter name. Behaviour, including the product ordering and filtering, must stay exactly as it is.

In GCPayGoogle, after the server's GCProduct array is parsed, queryChannelProducts is called with an anonymous GCChannelProductListener. Its success override names its parameter productDetailsList. The body walks the server products in order and, for each, scans that list for a matching channelProductID/productId pair. Products with no Google match are dropped. I am renaming the parameter to productDetails, which is probably the name the interface declares. That clears the mismatch warning, and named arguments keep working from Kotlin. The same naming cleanup happens elsewhere: in PlatformTool's GCBindListener overrides, in SignCheckUtils, in PhoneInfoUtils and in GCAuthLine.

This is a pure rename inside one lambda. The nested forEach must now refer to productDetails, and nothing outside the override changes. I still need to check the GCChannelProductListener declaration to confirm the parameter name. No new test is needed. A test checking that server order is kept and unmatched products are dropped should still pass unchanged.